The cubic Bézier branch of BezierAction's update uses temporaries named n1 through n5. Those names say nothing about which of the Bernstein weights each one holds, so the formula is hard to check against the comment above it. I want the names to describe the terms while the computed positions stay exactly the same.

In the cubic branch, n1 is 1 - percent, n2 is n1 squared, n3 is percent squared, n4 is n1 cubed and n5 is percent cubed. The two sequences are interleaved, so a reader has to trace every assignment to match the code to the comment's weights (1-t)^3, 3(1-t)^2t, 3(1-t)t^2 and t^3. Renaming them remaining, remainingSquared, remainingCubed, percentSquared and percentCubed makes each term in currentX and currentY line up with its weight in the comment. I'm only renaming. I keep the same multiplication order and the same reuse of products, so the float results match bit for bit. I considered switching to Math.pow or a helper, but that could change rounding, and the point here is readability only.

Nothing outside this branch needs to change, because the variables are local. The quadratic branch and the setPosition call with Align.bottomLeft stay as they are. A test could confirm the outputs are unchanged at percent 0, 0.5 and 1. At 0 and 1 the result should equal the start and end points. At 0.5 it should be the weighted mix using 0.125, 0.375, 0.375 and 0.125, as the comment states.